Binding implementations reach helpers through several packages (binding, adapter, image) under different names for the same job: setDisplayed, setVipVisible, bindVisible for showing a view; setOnClick, bindOnClick for clicks. One consistent adapter set is wanted, so bindings read alike and stay easy to maintain.

This item binding imports BindingAdapters from the binding package and shows the angle-copy view, mboundView6, with setDisplayed, passing !angleCopyEmpty. Nearby bindings do the same job under other names. The home item uses setVipVisible, the history fragment uses bindVisible, and image loading and time text come from ItemBindingAdapters or ImageBindingAdapters. Every binding that touches one of these helpers breaks when it moves. So I am moving everything to a single BindingAdapters in app.binding, with setVisible for visibility and bindClick for clicks, and pointing each binding at it. A thin alias kept in the old packages would keep the mess going, so I won't add one.

In this file only the import and the one call change. The argument must stay !angleCopyEmpty, and the dirty-flag checks stay as they are. I still need to confirm that setVisible treats false the way setDisplayed did, whether that means GONE or INVISIBLE. A test should pin down mboundView6's visibility for both empty and non-empty angle copy.